Two paths need fixing. When the model calls get_object with arguments that are not a usable entity, the chat flow breaks instead of replying. The assistant should answer "Function get_object returned: Entity was not resolved for provided data." Also, code/document on a selection that spans a blank line returns mangled text. It should return the selected code with its line structure intact.

In getObject, the arguments pass straight to Gson, and the entity fields are used afterwards. Input like "nonsense" either throws or gives an Entity whose non-null Kotlin fields are actually null. Calling copy() forces Kotlin's null checks to run. I wrap the parse in a try that returns "Entity was not resolved for provided data." I don't validate each field by hand. I also make the client request tolerate a timeout or failure and fall back to an empty list. The streaming test should check the exact assistant text for "call get_object nonsense".

For code/document, CodeEngineCodeServiceTrimStartingIndentClosure emits the rest of a chunk and returns as soon as it finds the first non-indent character. Later newlines are then never handled. Blank lines inside the chunk are dropped, or their indentation is miscounted. I keep a start offset and emit each newline explicitly instead of returning early. The test uses a Java method whose parameters span an empty line, selected over Range (1,4) to (4,8). It asserts the code attribute keeps the blank line and the inner indentation exactly.